In the tender list, rows scrolled into view sometimes show a tip line or card brand that belongs to a different tender. A cash or check row can show a stale tip, and a card row can show the previous row's brand. Each row should show only its own tender's details.

The adapter reuses row views through a holder, so anything `getView` does not set explicitly keeps whatever the recycled view last showed. Today `holder.tipText` is hidden only in the card branch's else path. As the comment there admits, cash, check and other rows never touch tipText, so they inherit a visible tip from an earlier card row. Card rows have a similar gap: the brand is only set for some card cases, so a row that does not set one keeps the old brand.

Rather than adding matching else branches to every payment-type path, I reset state up front. I hide tipText right after fetching the tender with `getItem`, and I call `setCardBrand(null)` at the start of the card description block. Any later branch that needs these fields turns them back on. The existing `setVisibility(View.GONE)` in the else path is now redundant but harmless, so I keep it and correct its comment. I still need to check that `setCardBrand` accepts null and clears the brand display. A test should recycle one view from a tipped card row into a cash row, and from a branded card row into a card row with no brand, and assert that the tip is hidden and the brand is cleared.